The image-loading code in KitchenAct, the cookbook carousel, is built against a package and option builder that don't match the image loader the rest of the app is moving to. It sits alongside adapters and activities that use unreadable single-letter calls. KitchenAct should use the same standard Universal Image Loader API as everywhere else, so the code compiles against one library and is readable and maintainable.

KitchenAct currently imports DisplayImageOptions, DisplayOptionsBuilder and ImageLoader from com.image.loader.core. For each cookbook it builds options with DisplayOptionsBuilder: memory and disk caching on, and weihuodongtu_fangxing as the loading, empty-URI and failure placeholder. It then calls ImageLoader.getInstance().displayImage into a RoundedImageView. Other files are being moved to com.nostra13.universalimageloader.core, including the application's initImageLoader, which configures and calls init on the nostra13 ImageLoader singleton. So this activity probably has to go through that same ImageLoader too, so it uses the initialised instance. That also matters if the old package stops resolving once the library is unified.

The method names here already match the nostra13 builder, so I only change the imports and swap DisplayOptionsBuilder for the nested DisplayImageOptions.Builder. The caching flags, the placeholder drawable and the displayImage call stay as they are. I drop the DisplayOptionsBuilder import. A check should confirm the project builds without the old package and that cookbook images still show the placeholder while loading and on failure. Any remaining references to com.image.loader.core elsewhere still need a look.